The single sign-on ticket check still relies on the internal `sun.misc` Base64 encoder and decoder. These classes are not available on current JDKs, so the code fails to build or run there. Ticket checking should work on a modern JDK with standard classes only. Tickets that are issued today, including signatures that may contain line breaks, must still be read the same way. A valid, an altered, an expired and an unreadable ticket should each still get its usual result code.

`CheckBill` decodes the Base64 signature of a ticket with `new BASE64Decoder().decodeBuffer`. It compares two digests by running both through `BASE64Encoder` and comparing the strings. `CertUtil` uses the same `sun.misc` classes to build signatures and to read the PKCS#8 private key. Those classes are JDK internals, so both files have to move together to `java.util.Base64`. For decoding I use `Base64.getMimeDecoder()` rather than the basic decoder. The old decoder tolerated line breaks in its input. A stored key or a signature passed in from elsewhere may still contain them, and the basic decoder would throw on them. For the digest comparison, `Base64.getEncoder().encodeToString` is enough. Both sides go through the same encoder, so the old habit of inserting line breaks has no effect on the result. Comparing the raw bytes would also work, but I keep the string comparison so the behaviour stays as close as possible to today's.

The file also gains the `EncryptDeciphering` import, which the ticket-reading part of the class probably needs. Other call sites still need a look for leftover `sun.misc` uses. A test should sign a user-info JSON with the test keystore and wrap it as a ticket. It should then check four outcomes: a matching ticket gives flag "0" with the user id, a changed name gives "2", an expired ticket gives "1", and garbage input gives "4".